The feed music player can get stuck. If a track fails to load or play, every later tap on any track does nothing until the app restarts. After the user clears the disk cache, the player keeps running on a cache that no longer exists, so playback breaks. Tapping tracks quickly while one is still loading can also add tracks to the history even though they never play. The player should recover after errors, work normally after the cache is cleared, and record only tracks that actually start.

In `FeedMusicPlayer`, `playInternal` sets `switchingTrack` and drops further requests while it is true. The only place that clears it is `onPlaybackStateChanged`, on `STATE_READY` or `STATE_ENDED`. A failed load reaches neither state, so the flag stays true and every later `playInternal` returns early. I clear the flag in an `onPlayerError` override on the same listener. That is where ExoPlayer reports the failure, so the guard lifts exactly once per failed attempt. I also update the two comments that list when the guard lifts. A test should drive a player error and then check that a new `play` goes through.

`play` updates the history before it calls `playInternal`, so a request that is later dropped by the guard still grows the history. Checking `switchingTrack` at the top of `play` drops the request before it touches any state. The check inside `playInternal` stays, because other callers probably reach that path directly. A test should tap rapidly during a load and assert that the history is unchanged.

`ensurePlayer` currently returns as soon as a player exists. According to its intent, `clearDiskCache` releases the cache, and probably sets `cache` to null, while the old player keeps a data source bound to it. Rebuilding the player inside `clearDiskCache` would run off the player's thread. So I do it lazily. `ensurePlayer` now also requires `cache != null`, and when it is null it calls `dismiss()`, releases the stale player, sets `player` to null, and falls through to build a fresh player on a fresh cache. I still need to confirm that `dismiss()` does not itself call `ensurePlayer` and recurse, and that it resets `switchingTrack` and the track state. A test should play a track, clear the cache, play again, and confirm that playback resumes on a new player.